CreditTopUpProvidersContinuation builds the type descriptor for decoding its response body with the opaque name rpn. Readers cannot tell what that value is. Other network call sites use the same name. The code should name Ktor's type-info type so the deserialization path reads clearly and matches those call sites.

Today invoke() resolves the Kotlin type of CreditTopUpProviderResponseDto. If typeOf throws, it falls back to null. It then passes rpn(CreditTopUpProviderResponseDto::class, bodyType) to response.o().a(...) and casts the result. The descriptor is clearly Ktor's TypeInfo: it pairs a KClass with a nullable KType. But the unclear name hides that. The same rpn type appears in many other data sources and flow collectors, so renaming it only here would leave the code inconsistent. Every rpn use needs the same treatment, including the constructor parameters of DeserializingCollector, SerializedFlow, and similar classes.

I import io.ktor.util.reflect.TypeInfo and construct it directly, with the same class and the same possibly-null type. The only change is the name, so behaviour should not move. A test should confirm the DTO still decodes. It should also confirm the path still works when bodyType is null and only the class is supplied.